Login password encoding and request signing go through two different helpers whose exact output format is hard to tell from the call sites. Both should produce one predictable value, the MD5 of the UTF-8 text as 32 lowercase hex digits, so the server sees consistent hashed values.

Today `ApiClient.login` puts the account under `login_key` and sends `PasswordUtil.encode(password)` as `password`. It then calls `request` and stores the account and the raw password through `UserPrefs`. The signing code in `SignUtil` hashes its joined parameter string with `HashUtils.hash` instead. Its emptiness checks go through `StringUtils.b` and `StringUtils.d`, whose meaning is unclear from the names. So two paths that should hash the same way rely on different helpers. I prefer one small library helper with a spelled-out contract over keeping `PasswordUtil.encode`. It fixes the charset to UTF-8, formats each byte with `%02x` so leading zeros survive, and wraps `NoSuchAlgorithmException` in an `IllegalStateException`.

In `SignUtil` I swap the hash call and use `isNotEmpty` and `isNotBlank` for the checks. A null password would throw inside `getBytes`, so callers still need to pass non-null text. The stored password stays raw, and `login` re-hashes it on each call. Whether `PasswordUtil` or `HashUtils` is still used elsewhere still needs a look. A test should check the known empty-string digest, a non-ASCII input, and a digest with a leading zero byte.